The ProviderId credential class uses meaningless parameter names: the constructor takes `str` and writeToParcel takes `i`. Readers can't tell what the values mean without reading the body. Rename them to descriptive names so the class is easier to understand and maintain, with no change in behavior.

ProviderId stores one identifier string. It rejects an empty value through MathUtils.requireNotEmpty, and writeToParcel writes that identifier as field 1. The constructor argument is named `str` and the parcel flags argument is named `i`, so both signatures say nothing about their purpose. The comment in the constructor explains what is checked, but the parameter itself carries no meaning. I'll rename `str` to `identifier`, which matches the field it fills, and `i` to `flags`, the conventional name for the second writeToParcel argument.

This is a pure rename. The empty check, the field assignment, the beginObject call with 20293 and the writeString call all keep their logic. In the constructor the parameter now shadows the field, so the assignment has to use `this.identifier` explicitly. It already does, so nothing breaks. Callers pass arguments by position, so nothing outside the class needs to change for this rename. An existing round-trip parcel test, if there is one, should still pass unchanged.